The YouTube video details screen breaks depending on where it is opened from. Opened from a search result, the details fragment gets no arguments. Opened from the trending list, the screen has no search item, so sharing and both play actions fail. Either way, the header's duration, title and thumbnail are never filled in. Every entry point should give the screen everything it needs, so the fragment and the share and play actions all work and the header shows the video's own title, duration and large image.

Right now `launch` puts only the `YoutubeSearchItem` under `BUNDLE_PARAM_YOUTUBE_SEARCH_ITEM`. But `onCreate` builds the `VideoDetayFragment` arguments from the "intentarg" bundle, so the fragment gets null arguments on that path. TrendingFragment does the reverse. It starts the activity with only "intentarg", so `youtubeSearchItem` is null, and share and both play actions read `itemId` from it. In `onCreate`, the header only sets `durationView`'s colour. Nothing puts text into it or into `videoTitleView`, and nothing loads `youtubeVideoImageView`.

I'd rather make every caller supply both extras than make the activity work around a missing one. Null checks scattered through share and play would hide the broken trending path instead of fixing it. So `launch` will build the "intentarg" bundle from the item, with "id", "videobaslik", "resim" and "sure" taken from `itemId`, `title`, `bigImageUrl` and `duration`. TrendingFragment will build a `YoutubeSearchItem` from the values it already has and add "videobaslik" next to its existing "videoTitle". The fragment probably reads the title under "videobaslik", and I still need to check that its keys match. Once every caller provides the item, `onCreate` can fill the duration and title from it and load `bigImageUrl` with Glide, which means a new import. I'll update the comment on the extra so it says every caller puts it. Any other place that starts this activity directly with an intent needs a look so it sends both extras as well.

Edge cases: `duration` or `bigImageUrl` may be null or empty for some items. `setText` accepts null, and Glide should handle a null model without crashing, but that's worth confirming. A test should open the activity through `launch` and through the trending path. In both cases it should check that the fragment's arguments are non-null and carry the id and title, that the title and duration views show the item's values, and that share and play run without a null item.